The registration prompt that guests see cannot be relied on today. Its dialog sits on a different dialog base and navigation helper from the app's other Compose dialogs. Its buttons call controller actions for log-in, sign-up and the benefits page, and those actions, along with the use case that marks the prompt shown, are not yet fully provided or injected. The prompt should open from the nav graph in both its layouts and mark itself shown. Continue and log-in should reach the log-in screen, sign-up should reach the postponed registration, and benefits should open the store page. This needs end-to-end test coverage.

The fragment now extends the base imported from `dialogs.BaseDialogFragment`. It overrides `onDialogCreated` and `onCreateView`, and it builds each layout with `createComposeView(20f, {...}, 1)` or `createComposeView(0f, {...}, 3)`. The meaning of those float and int arguments is unclear. It gets its nav controller through `f_2.d(this)`, whose purpose I can't tell from its name. `onDialogCreated` hands that controller to `RegistrationPromptDialogNavigation` and reads `markRegistrationPromptShownUseCase` from the controller. It depends on `d_2.u(this).inject(viewModel)` in onAttach to have filled that field. The dialog also stays non-cancelable when `promptComposable` is set.

I'll move the fragment onto `dialog.ComposeDialogFragment`, aliased as `BaseDialogFragment` so the class header and the rest of the body don't change. That base uses `configureDialog` and `onCreateComposeView`, and its `createComposeView` takes just the content lambda. The opaque numeric arguments go away, so both branches differ only in which composable they show: `RegistrationPromptDialogComposable` or `RegistrationPromptComposable`. For the nav controller I'll use the standard `findNavController()` instead of the unclear helper. I keep the same `RegistrationPromptDialogNavigation` wrapper so `LoginDialogController` still gets its nav controller from `navHost`.

Outside this file, the controller needs `navigateToLogInController`, `navigateToRegistrationController`, `toBenefits`, the use case, and an `appStore` field. `FragmentComponent` needs an `inject(LoginDialogController)` overload that supplies the manager and the store. I'm making `viewModel` non-private so a Robolectric test can reach the controller on the shown dialog. Tests should pin down several things. The prompt opens and logs that it was marked shown. Continue and log-in land on the log-in fragment. Sign-up opens the graph at the postponed registration with `hasLoginOption` true. After sign-up, the graph's start destination is back on `loginFragment`, so its other callers still open at log-in. Both values of `promptComposable` need covering, including the non-cancelable case.